The source of a result screen is passed around as bare numbers: 261 for generate, 262 for scan, 263 for history, 264 for share. Nothing in the code says what each number means, and a wrong value quietly changes history saving and the automatic actions. These sources should have readable, shared names.

Today MainActivity handles an incoming ACTION_SEND with type text/plain by passing 264 to ResultActivity.openResultAct. Other places do the same with their own literals: HistoryItemAdapter passes 263, ScannerFragment and the image decode path in AppUtilities pass 262, and GenerateActivity passes 261. ResultActivity switches on these values to decide what gets saved to history and whether runAutoFunctions runs. HistoryUtilities switches on them again to choose between scanned and generated history. A typo in any one caller breaks behaviour without any error.

I'll define the four values once as named constants on ResultUtilities and use them at every caller and in every switch. They are compile-time constants, so the case labels still work. Plain int constants keep the openResultAct signature and the values stored in history entries unchanged. An enum would force changes to both of those. The default in ResultActivity's extras.getInt should become FROM_GENERATE, which matches its current 261. Tests should confirm that the routing is unchanged: share and generate go to generated history, scan goes to scanned history and runs the auto actions, and history adds nothing.